After a Pinterest login, the login screen can start fetching the user's boards twice: once when the login succeeds and again when the OAuth result comes back to the activity. Each login should trigger only one board fetch, avoiding duplicate work and requests.

Right now `PinterestBoards.fetchBoards()` is called from two places in the login activity. One is the success callback, which logs "Successfully logged into Pinterest", sets `PINTEREST_AUTHORIZED` in prefs, and then shows the way back to Veltelor. The other is `onActivityResult`, which hands the result to `PDKClient.getInstance().onOauthResponse(...)` and then fetches boards whatever the result code was. A successful login probably goes through both paths, so two fetches start. I can't simply drop one call. The one in `onActivityResult` covers non-success codes, and the callback covers success that may not arrive through that path.

So I'll send both calls through a single private helper that checks a boolean field on the activity and returns early if a fetch has already started. I'll update the existing comment to match. The guard lives on the instance, so a recreated activity starts again with the flag false. That seems acceptable but is worth keeping in mind. Both paths probably run on the main thread, so a plain boolean is enough. A test should check that a successful login followed by an activity result calls `fetchBoards` exactly once, and that an activity result on its own still calls it.